Across the app, the e-ink display check goes through the opaque call `android.support.v4.media.a_2.m()`. Nobody can tell what it tests without digging into it. The check should go through a clearly named helper so the e-ink branches read plainly and are easier to maintain.

In `setAladinInfoAndNoti`, the device name is built from `Build.MANUFACTURER` and `Build.MODEL`. It gets the "eink_" prefix when `android.support.v4.media.a_2.m()` returns true. The nearby comments and other call sites, such as `SpeedSettingDialog` choosing `DialogTheme_eink`, show that this call means "device is in e-ink mode", but the name says nothing. I'm routing it through `EbookUtils.isEinkMode()` in `android.support.v4.media` and importing it here. The condition and the prefixing stay exactly as they are, and so does the later space removal the comment describes.

I'm choosing a named helper over adding comments at each call site because the same opaque call appears in many files. Those include `SeekBarListener`, `ShareImageSettingDialog`, `AppLockActivity`, `SetBookshelfFragment` and others, and they all need the same replacement. The related `a_2.s()` call becomes `EbookUtils.getEinkBgType()`. The fully qualified uses and the `a_2` imports have to go everywhere. A test should check that the reported device name is still prefixed with "eink_" only when e-ink mode is on.